Several helper classes used by the release-to-TikTok screen have names that say nothing about their role, such as ReleaseTikTokFragmentToDouYinPulish1Fire11 and ReleaseTikTokFragmentCompanionStart2. Readers cannot tell which one handles the copy-link dialog, the account picker, or the start request. Give them descriptive names so the fragment's call sites explain themselves, with no change in behaviour.

Today ReleaseTikTokFragment hands three opaque helpers to other code. ReleaseTikTokFragmentCompanionStart2 is the RequestObserver subscribed after goodsVideoInfo, and its onSucceed opens the fragment with the fetched data. ReleaseTikTokFragmentToDouYinPulish1Fire11 is the Function0 given to PulishDouYinCopyProductLinkDialog.show. ReleaseTikTokFragmentToDouYinPulish1Fire12 is the Function1 over DouYinAccount given to SelectAccountPulishDialog.show. The lazy view-model supplier has the same kind of name, ReleaseTikTokFragmentSpecialInlinedLazyViewModel1. The numeric suffixes are unclear and carry no meaning, so each call site has to be traced to find out what it does.

I am renaming the classes in their own files to ReleaseTikTokFragmentStartObserver, PublishCopyLinkCallback, PublishSelectAccountCallback and ReleaseTikTokFragmentViewModelInit. In this fragment I only update the constructor calls at the subscribe site and the two dialog callbacks. Arguments stay the same: the activity plus startSubscribeErrorFlag, and this@ReleaseTikTokFragment for the callbacks. I am not folding the callbacks into lambdas, because that would change their structure rather than just their names. Wherever the view-model initializer is constructed probably needs updating too, and I will search the project for any other references to the old names. This is a pure rename, so a compiling build is the main check. A test could still confirm that picking each douYin type opens the matching dialog with the renamed callback.